The bar processors still read the signed-in user's id from a static field on the old account class. The current user's identity now comes from the user session. Leaving a bar should update the right member row through that source, matching the other bar processors.

In BTBarLeaveBarProcessor, the member row for the bar being left is looked up by barId and AccountInfo.uid. If a row exists, its status is set to 1 and it is saved again, not deleted, and the count is lowered either way. The lookup depends on a static uid field on com.veltenex.account.AccountInfo. This work moves user identity off that class: BTBarMyBarListProcessor also changes over to UserSession.getUserId(), and the welcome view reads screen sizes from AppConfig instead of a different class, com.veltenex.b.AccountInfo. So the fix here is to swap the import and call UserSession.getUserId() in the DAO get. I leave the status and count logic alone.

Other code may still read AccountInfo.uid, so I should search for remaining uses before the field goes away. A test should check that leaving a bar sets status 1 on the row keyed by the session's user id. It should also check that when no row exists, nothing is written and the count still drops.